When the trip form is opened in activity mode and the user searches for a day with no activity, or the activity lookup fails, the car list should still open in activity mode with no coupon. Today it probably never opens. Separately, a store lookup that comes back with no stores should leave the store the user already picked. Both cases need tests so they stay fixed.

In activity mode, the search button probably first asks `requestActivities(date)` for that day's activities. It builds the request from the "URL" preference. My guess is that it only starts the car list when an activity comes back with a coupon code. An empty answer or a failed request then leaves the user on the form with no feedback. `CarMarketPlaceCallback.onSuccess` likely assumes at least one store and takes the first. That needs a look, because an empty list could replace or clear `form.place`. I want both handlers to fall through gracefully. A missing activity or a failed call should still open `CarActivity` with `IS_ACTIVITY` kept true and a null coupon code. An empty store list should be ignored. I keep activity mode rather than dropping to a plain search, because the car list already copes with a null `activityInfo`. It then books through a plain form.

For the test, I use a date in 2031, after the seed's activities. I search, wait for the next started activity, and check that the request's coupon code is null and `IS_ACTIVITY` is true. Then I point the "URL" preference at a closed local port and search again. A car list must still open after the failed lookup. In the existing city and store test, I feed the store callback an empty list. The chosen store name must stay the same.